The table value class is being renamed from DirectoryTable to TableOfValues across the codebase. TableFunctionBase still refers to the old name in its argument check, its cast and its abstract resolveTable signature. It needs to use the new type so the project compiles and table-valued formula arguments keep resolving.

Right now TableFunctionBase casts its argument to FormulaTerm. It then checks whether getValue5() is a DirectoryTable, and if so hands that object to the abstract resolveTable to get an Editor3 back. The class is being renamed to TableOfValues. Other places such as CompositeListenable, FormulaViewer, StepNode, RowAmountWatcher and Annex8Page are moving to the new name at the same time, so this file has to follow. I am keeping the change to a straight rename of the type in the instanceof test, the cast, the abstract signature and the javadoc link. I am not changing behaviour. The existing comment notes that a non-FormulaTerm argument throws ClassCastException, and that stays as it is.

Changing the abstract signature means every subclass that overrides resolveTable must change its parameter type to match, or it will no longer override it. I still need to check those subclasses, and any @Override without the update will fail to compile. A test should confirm that an argument wrapping a table value still reaches resolveTable. It should also confirm that when resolveTable returns null, the path behaves exactly as before.